On the invoicing screen for a waybill, a shipper with no default invoice information gets a crash when the page loads, because the empty result is indexed. Nothing points them toward adding the missing information. Even after they go away and add or edit invoice details, the screen keeps showing stale data until it is reopened. The screen should prompt them to add default invoice information when there is none, and it should refresh when they come back.

Right now the success handler in InvoicingActivity parses an InvoiceInformationBean and calls getRecords().get(0) without checking anything. An empty list throws IndexOutOfBoundsException, and the invoice fields are never filled in. onResume only calls super, so returning from editing or adding invoice information leaves the old values in place. The `first` field is declared but never read. It suits a resume counter: initView already makes the first load, so the first onResume should skip it and later resumes should reload. I use `first++ == 0` to avoid a double request on entry.

The reload has to rebuild mParams with the same values the first load presumably uses: pageNum 1, type 0, isInvoiceDefault 1, and mCode. It then calls getData with request code 200 so the response goes through the same handler. For the empty case I return early and show mWcPopupWindow with a prompt asking whether to add invoice information, anchored at tv_invoiceTitle with Gravity.CENTER, which needs the Gravity import. The new InvoicingListActivity follows the same pattern and routes a "1" result to InvoiceInformationActivity. I still need to check whether this popup's click listener here does the same. The early return comes after hideDialog so the spinner doesn't hang. The reload doesn't call showDialog itself; that is worth a look. A test should cover three things: an empty records list shows the prompt without crashing, the first resume makes no request, and a later resume re-requests and updates the fields.